The ".part" suffix for in-progress downloads is hard-coded in two places: AudioCacheMap builds the temp path and FileDownloader builds the file it writes to. If one copy changes and the other doesn't, the cache looks for temp files the downloader never writes. Both should draw on one shared definition.

Today AudioCacheMap.createTempPath returns getItemPath(key) with ".part" appended. FileDownloader separately builds its partial file as to.getPath() plus ".part", and it only replaces TO_PATH once the download is complete. The two literals agree now only by convention; the comment in FileDownloader even points at createTempPath as the source of truth. I'd rather have one constant, package-visible on AudioCacheMap, that both use, so the cache map owns the naming of its own files.

I could have FileDownloader call createTempPath instead. But that method works from a cache key, and the downloader only has the target File, so it would need a reverse lookup it doesn't have. A shared suffix constant keeps each side's path logic as it is. Behaviour doesn't change, because the string is still ".part". A test should check that createTempPath(key) equals getItemPath(key) plus the constant, and that the downloader's partial file uses the same suffix. Anything else that matches ".part" when scanning or cleaning the cache directory still needs a look.